Tapping a reminder row in the reminder list should open the date-and-time editor for that reminder. Other screens already open that editor. The adapter still builds the reminder list sheet with the editor's arguments, so this path is wrong and out of step with the rest of the app.

Right now `showDetailsFragment` builds `ReminderBottomSheet` with eight arguments: context, a null chat message, the reminder at `position`, false, `entity`, true, a null listener and false. That argument shape matches the date/time editor that the list sheet itself opens when editing. The list sheet's own constructor takes only a `ChatActivity`, a reminder list and an entity. Elsewhere, `MessageActionListener` and the sheet's edit path now refer to `DateTimeFragment`. So the adapter should construct `DateTimeFragment` with the same arguments and keep showing it through the activity's `supportFragmentManager`. I swap the import to match and leave the rest alone.

The listener here is passed as null, not as a cast of the host, so the cast that needs a `ResponseListener` host probably does not apply. I still need to check how `DateTimeFragment` treats a null listener and a null chat message. The `context as AppCompatActivity` cast stays. A test should tap a row and confirm the editor opens for that row's reminder and entity.